In the music sheet, locked sounds appear gray for free users. When the list scrolls and a recycled row is reused for a free sound, that row can stay gray, so an available sound looks locked. Every row should show the right color no matter which row it was before.

Rows in the sheet's musicList are RecyclerView holders. When the adapter binds a MusicViewHolder, it sets the item text and icon, but it never resets the text color. So once a holder has been grayed for a locked sound, it keeps the gray when it is rebound to a free sound. The existing test only checks freshly bound children, where sound 3 is not gray and sound 4 is gray, so it never catches the reuse case. The fix in ItemAdapter's bind is to set itemText to white first, before any lock logic grays it. I prefer this to adding an else branch in each lock check, because one reset covers every path.

In the test, I take the holder already bound at position 4, which is gray, and call musicAdapter.onBindViewHolder on it for position 1. Then I assert the text is white. This pins the recycled case directly and does not depend on real scrolling in Robolectric. It relies on musicList exposing its bound holders, which probably still needs a look.